The playback controller interface used by the recording list and search pages has method names that don't describe what the methods do. Seeking is called addMark, reading the call state is getState, pausing playback is stop, play/pause is updateItem, leaving edit mode is start2, and so on. Anyone reading the adapters has to guess what a call triggers, and the names invite misuse, such as treating a seek as adding a mark. Every method should carry a name that matches its behaviour, consistently across the interface, its implementations and all callers, with no change in behaviour.

Right now the recycler adapter drives playback through the RecordController interface using names like addMark, stop, getState, updateItem and start2. Reading the adapter, these do something else. The seek bar listeners compute currentPosition from the progress and the audio duration, and addMark really repositions playback. Expanding a row while play is not kept calls stop, which amounts to pausing. getState feeds a TelephonyManager call-state comparison. updateItem gets the file id, click position, path and seek progress when the play button is tapped. start2 runs in the case where the edit button is exited. The search adapter has the same mismatches: getDuration is read in the pause branch as the progress time, and setVolume/setProgress/setEnabled2 trigger delete, restore and speaker switching.

The root cause is only naming. So I'm renaming the interface methods to seekTo, getCurrentPosition, getCallState, pausePlayback, startPlayOrPause, doForExitEditButton, switchAudioMode, deleteItem, restoreItem, setEditButtonVisible, setBackgroundFlag, updateSelectState, setBlocked, setNewFilePath and onItemLongClick. I'm keeping every signature and argument order unchanged. I considered adding new well-named methods next to the old ones and deprecating the old ones. But with two names per action, the confusion would stay until someone finished the job, and the callers are all in the project. A straight rename is cleaner.

Everything that implements or calls RecordController has to move together, or the build breaks. That covers this adapter, the search adapter, BaseSearchResultFragment's delegating overrides, and probably the concrete controller implementation and any other pages. The rename doesn't touch the arithmetic around the calls. The seek listener still adds one millisecond past the computed position, and the divide by seekBar.getMax() still has its existing zero concern, which I'm not addressing here. I still need to check reflection or string-based references, but the interface is probably used only through direct calls.

Tests should pin down that behaviour is identical. Dragging the seek bar should still reposition playback to the computed time. Expanding a row without keep-play should pause. A call state of 2 should still block the play button. The exit-edit case should reset the button and progress to zero. A compile across all modules is the main guard against a missed caller.